Two things in the sign-in screen need fixing. When the sign-in request comes back with no response at all, for example on a failed request, the spinner hides and nothing else happens, so the user gets no feedback. They should see a sign-in error dialog with an OK button. Also, the "forgot your password" link, which is loaded as inline HTML into the web view, should be loaded in a more reliable way so the text encoding is handled correctly.

In the sign-in result handler, the response string goes straight into the JSONObject constructor. A null string makes that throw, and the NullPointerException catch only logs "Null response string from sign in task." and prints the stack trace. The spinner is already hidden at that point, so the screen just goes quiet. I'll build an AlertDialog there, on the owner fragment's activity, with a neutral "norratiaOk" button and the "norratiaSignInError" title. This is the same pattern the other sign-in fragments and the profile-creation error path are getting. I'll update the comment above the constructor so it says that the null case now shows a dialog, while unparsable JSON still shows nothing but the hidden spinner. I'm not widening that second case here.

For the forgot-password view, the HTML is currently passed to loadData with "text/html; charset=utf-8" and "UTF-8". Putting the charset inside the MIME type and then passing an encoding argument as well is unreliable with loadData. I'll call loadDataWithBaseURL on the underlying web view with a null base URL, plain "text/html", "UTF-8" and a null history URL. forgotPasswordView is a wrapper, so I have to reach the actual WebView through getWebView(). The other fragments change the same way.

Things to check: the dialog must not be shown if the owner's activity is gone, and getActivity() could return null after a detach. That still needs a look. A test should feed a null response and assert that the dialog appears with the right title. It should also check that the localized link text renders with non-ASCII characters intact, and that tapping it still goes through the kc-forgotpassword scheme.